DanmuInputDialog and the callbacks that work with it refer to helper types under unclear names: core.Unit, functions.Function, runtime.Checks, runtime.LambdaBase, androidx.lifecycle.j1_2 and androidx.activity.q_2. They do not match the Kotlin standard library or AndroidX types the project really depends on. That makes the dialog hard to read, and its public send callback cannot be shared cleanly with code that expects ordinary Kotlin function types. The dialog should use the real Kotlin and AndroidX types, and it should behave exactly as it does now. Its sibling listeners and callbacks should be brought into line too.

DanmuInputDialog works like this today. It keeps a public callback typed as Function<String, Unit>, taken from the constructor's onSubmit. It builds its loading holder with j1_2.h(new BaseRankFragment(this)). It starts SendDanmuJob through Builders.launch(androidx.activity.q_2.g(...), null, 0, job, 3) in two places: once in onViewCreated right after the loading view shows, and again from DanmuSubmitCallback.invoke. The null checks on inflater, view, requireContext() and the lambda argument "it" all go through runtime.Checks. DanmuSubmitCallback extends LambdaBase and implements Function.

None of these names say what they are, and they do not line up with what the project links against. Going by how each is used, they probably correspond to the standard Kotlin and AndroidX types. Unit and Function with two type parameters map to kotlin.Unit and kotlin.jvm.functions.Function1. The parameter and expression checks map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. LambdaBase maps to kotlin.jvm.internal.Lambda. The lazy factory maps to LazyKt.lazy. q_2.g, applied to the fragment, looks like the lifecycle-scope accessor, which is LifecycleOwnerKt.getLifecycleScope. I plan a one-to-one swap that keeps every call, argument and check message the same: "it", "inflater", "view", "requireContext()". I could instead add small local adapters that keep the old names and forward to the real ones. That would keep the unclear names alive and add a layer nobody needs, so I won't.

The owner passed to the lifecycle scope stays the dialog fragment itself, as it is now. I am not switching to viewLifecycleOwner, because that would change when SendDanmuJob gets cancelled. The Builders.launch call keeps the same arguments, null, 0 and 3. The coroutines.Builders import is left alone for now. Its name is also unclear, but this change does not need to touch it, and it still needs a separate look. BaseRankFragment is handed to LazyKt.lazy, so it must actually be an initializer lambda of the right shape. Its current name makes that doubtful, and I need to confirm it before relying on it.

The callback field is public, so changing its type reaches past this file. ActionClickListener reads dialog.callback into a local typed Function<String, Unit> in its case 0, and that local has to become Function1. Its other cases use the same helpers: Checks for the this$0 checks, and q_2.g for EditBgRoomDialog's SaveJob launch. They should move at the same time so the file does not mix both naming schemes. EmptyStringCallback and RefreshCallback extend LambdaBase and implement Function, and they are probably handed to this dialog as its callback. They need to become Lambda and Function1, or they will stop fitting the field. WishGiftDialog in the room gift package uses the same kind of unclear function, Unit and check types in its onSelected field and its checks, so it belongs to the same sweep. The whole project has to be searched for any other users of these helper packages.

Some behaviour should be kept exactly and spelled out. The send path in ActionClickListener only rejects a zero-length string, so whitespace-only text still goes through. The callback stays optional, and the dialog still dismisses after a non-empty send. DanmuSubmitCallback still checks only for null, shows the loading view, and then launches the job. Requesting the no-title feature before the dialog content is set must stay in that order.

Tests should cover the following. The project compiles against the real Kotlin and AndroidX artifacts. Sending non-empty text calls the callback once with that exact text. Empty text does not call it. A null argument to DanmuSubmitCallback or EmptyStringCallback fails with the "it" parameter message. The loading holder is created lazily, and the same instance is returned each time. Opening the view shows loading and starts SendDanmuJob within the fragment's lifecycle scope.